In the event log screen, tapping a camera-triggered event builds the request for its recorded video with a source label written as a literal string followed by a redundant trim call. This is pointless noise. The label should be passed plainly, and behaviour should stay the same.

When a row's cameraTriggeredKey value equals "2", the click handler creates a RecordedVideoRequest. It then calls sendRequest with these arguments: the camera file id, the row id, the timestamp, the txtinfo text, a source label, 0 and the activity. The label is written as "EventLogs".trim(). Trimming a constant that has no surrounding whitespace always returns the same value, so the call does nothing except make readers wonder whether whitespace was ever expected.

I will pass the literal "EventLogs" directly. The value sendRequest receives is identical, so any comparison of the label inside the request class behaves as before. Nothing else needs to change. A test, if any is written, only needs to confirm that tapping a camera-triggered row still sends "EventLogs" as the source label with the same other arguments. Rows whose flag is not "2" should still send nothing.